The all-actions list fragment is hard to read and maintain. Lifecycle hooks, context and resource lookups, string lookups, adapter refreshes, item decoration and scrolling all go through short, unclear names, so the code hides whether it does what the Android support library intends. It also still points at the old request, view and divider classes, which the surrounding action-center code has moved away from. The fragment should speak the same standard, readable vocabulary as its sibling fragments, with loading, refresh, error display and teardown behaving exactly as they do now.

Today the fragment does its work through names that say nothing. Teardown lives in La(), which calls super.La() and then cancels any in-flight request. Context comes from da() and resources from wa(). Strings come from a(int). Both RecyclerViews get their divider through a(...) and an item animator built from aa. Adapters are refreshed with adapter.a.a(), and the date strip scrolls with dateList.i(position). The behaviour is reasonable, but each call has to be decoded before anyone can check it. The code also relies on the older DueDateRequest, ActionGroupRequest, DueDateView and DividerDecoration types, whose send(..., callback) shape the rest of the action-center package is leaving behind.

The cause is simply the naming, not the logic. CommonAppBaseFragment and CommonAppFragment are moving to onDestroy, getActivity(), addItemDecoration, DefaultItemAnimator, DividerItemDecoration and setupSwipeRefresh at the same time. If this fragment stays on the old names, it stops compiling against BaseFragment and the shared helpers. So I map each unclear call to the support-library meaning its use implies. La becomes onDestroy, since it is the teardown that cancels requests. da() becomes getActivity() and wa() becomes getResources(). a(R.string...) becomes getString. The decoration call becomes addItemDecoration, the animator becomes DefaultItemAnimator, adapter.a.a() becomes notifyDataSetChanged(), and i(position) becomes smoothScrollToPosition.

On the presenter side, loadActions and loadDates build their loaders lazily and call them. Those now become DueDateGroupsLoader and DueDateLoader, called through load(..., actionPresenter.listener) instead of send(..., callback). I keep the lazy creation exactly as it is, so onDestroy can still find and cancel whichever one exists. The helper calls move to the base-class names as well: setupSwipeRefresh, navigateToItem and parseItemResponse. refreshActions loses its @Override. The view contract probably no longer declares it, and I need to confirm that against the interface rather than assume it. I prefer these direct one-to-one mappings over a wider restructure, such as moving the load logic into ActionPresenter. That would change who owns the requests and mix a behaviour change into what should stay a pure cleanup.

Edge cases stay as they are. onDestroy still has to cope with either request being null, because both are created only on first load. A null selectedValue is still sent as an empty string. The delayed scroll still fires only when position is 0, and the delay still comes from R.integer.subgroup_scroll_time_delay. The case-insensitive title match with its fallback to the first option is untouched. The comment in loadActions that names La must change to onDestroy so it stays true.

Other code has to agree. I need to check the following: that the new loader classes expose load with the same argument types and are cancellable the way the teardown expects; that ActionPresenter exposes a listener field; and that DividerItemDecoration has a no-argument constructor. I also need to check whether the shared DividerItemDecoration draws the same as DividerDecoration, because the base fragment is swapping ListDividerDecoration for it too. Any other callers of the old names across the project will need the same treatment.

For tests, I want to pin down the behaviour that must not move. Destroying the fragment before any load must not crash, and destroying it after a load must cancel the active loader. A date response must refill the list and notify the date adapter. An empty action response must show the no-data state, and a non-empty one must flatten parents and children into one list. With no network, the date and action network-error views must appear with the expected titles.